A DateViewAdapter built with only a context and a value array crashes as soon as the list draws its rows. Callers that have no image or weather data should still get a working list, with each row showing its value alone.

The two-argument constructor stores only `context` and `valueData`. It leaves `mInflater` unset, and `getView` probably inflates rows through it. Even past that point, the row-binding code calls `setBackgroundResource(imagedata[position])` and `setText(wetherData[position])`. Those arrays are never assigned on this path, so a row would fail on a null array. A comment in the class already says the three arrays are read by the same position. That contract cannot hold when two of them are absent.

I set up `mInflater` from the context in this constructor. In this binding path I only set `topTextView` from `valueData` and leave the image and bottom text untouched. I could guard each access with a null check, but this branch never has those arrays, so checks would only hide the mismatch. I still need to confirm that the richer constructor does not reach this same branch, because otherwise it would lose its image and weather text. A test should build the adapter with values only, call `getView` for every position with and without a recycled `convertView`, and check that nothing throws and the top text matches `valueData[position]`.